The match header video callbacks lose information on the way out. Video position is passed as a whole number, so sub-second precision is dropped. Live-stream state reaches the screen only as a playing/not-playing boolean. The screen needs the real player state, with fractional seconds carried through unchanged, so it can decide for itself what counts as playing.

Today MatchHeaderComponent's onVideoPositionChanged takes an Int and onLiveStreamStateChanged takes a Boolean. Upstream, CollapsingToolbar converts the Int back with toFloat before calling onYTVideoPositionChanged, which already takes a Float. So the integer step throws away sub-second precision for nothing. The Boolean flattens the YouTube player's state before the fragment sees it. I want this component to pass through a Float position and the library's PlayerConstants.PlayerState, so it only forwards values and makes no decisions.

The signature has to change on every layer: MatchHeaderVideoPager, MatchHeaderFullScreen, Content, MatchDetailScreen and CollapsingToolbar. CollapsingToolbar can then hand onYTVideoPositionChanged straight through. The YoutubeVideo call sites must follow its new parameters. MatchDetailFragmentV2 now maps the state to isLiveStreamPlaying: UNKNOWN, UNSTARTED, ENDED and PAUSED count as not playing, while cued and buffering count as playing. That mapping is the part a test should pin down, along with a fractional position arriving unrounded.